GroupOptionsInteractor cannot be created by Dagger. It has only a plain constructor, so every consumer has to build it by hand or through a provider method. It should be injectable directly, like the other use cases and repositories being converted, so the dependency graph can supply it.

GroupOptionsInteractor takes a CoroutineDispatcher qualified with @IoDispatcher and a GetGroupOptionsUseCase, and it implements CoInteractor for group options. Its constructor carries no annotation, so Dagger cannot build it. Somewhere there is probably a module method that builds it by hand. The same gap exists across many classes, and the wider effort is to mark their constructors with javax.inject.Inject so Dagger can create them on its own.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The @IoDispatcher qualifier stays on the dispatcher parameter, so Dagger still picks the IO binding. No scope is needed, because the interactor holds no shared state. GetGroupOptionsUseCase must also be injectable or bound somewhere. I still need to check that, along with any @Provides method for this interactor. That method should be removed, because keeping both it and the annotated constructor could cause a duplicate-binding error. The test to write is a graph compilation check, plus a check that the view model using this interactor still resolves.